Kotlin call sites across the ad library still reach the EMAManager and EMASettings singletons through Java-style getInstance() calls. The singletons are now meant to be used through an idiomatic Kotlin property. Every caller, including AdRecyclerView, should move to that access so the build stays consistent and compiles.

In AdRecyclerView, getAvailableAds calls EMAManager.getInstance() twice. The first call fetches banner managers for the ad placer, passing adCategories, AdType.DFP_BANNER and an empty list, and stores the result in adRecyclerViewAdapter.availableManagers. The second call iterates parsedAds and skips anything that is not a DFPBannerViewModel. The singletons are moving to Kotlin-style access through an `instance` property, so these getInstance() calls probably no longer resolve. The same rename runs through the adapter, the ad models, HelperUtil and SharedPreferencesStorage.

I am only swapping the accessor here. Arguments, order of calls and filtering logic stay as they are. I could keep a getInstance() shim for compatibility, but mixing the two styles would leave call sites inconsistent, so I am updating every caller. Any Java callers of these singletons still need a check to confirm how they will reach the new property. A test should confirm that getAvailableAds still fills availableManagers from the manager and still appends only the DFPBannerViewModel entries.